In ImAllMediaHistoryActivity, the callback parameters are all named `t`, which says nothing about what they hold. This makes the success handlers harder to read and maintain. Give them names that describe their contents, such as the avatar image URLs, without changing any behaviour.

The activity creates two anonymous LifecycleCallback instances. One is typed on String, and its onSuccess hides the loading dialog and reads LoginManager.getUserInfo(). The other is typed on List<String>, and its onSuccess clears iconList and loops over the URLs. Each URL is compared with originalAvatarUrl to build UserIconData entries. Both callbacks name the parameter `t`. In the list loop that leaves `t.size()` and `t.get(i)`, which hide the fact that these are image URLs.

The fix is only a rename. The String parameter becomes `result`, matching the name used in similar callbacks elsewhere. The list becomes `imageUrls`, and every use inside the loop has to follow. I am keeping the index loop as it is instead of switching to a for-each, so the change stays purely about names. The new names must not shadow any field or local that the loop body uses, so I will check that. No test should change, because behaviour is identical. Existing screens should still populate iconList the same way.